The row-action callbacks on the list screens' item-action listener are called g and h. Nothing in those names tells a reader which one is the tap and which one is the long press. Give the two callbacks descriptive names so that handlers, the view-holder dispatch and tests read plainly. Behaviour must stay exactly as it is.

ItemActionListener declares an abstract g for a tap and an overridable h for a long press. h returns false by default, so an unhandled press stays a plain long press. ViewHolderFactory calls g from its click path and h from onItemLongClicked. ActionItemHandler overrides both. Its h copies sensor info to the clipboard for certain types and otherwise falls through to super.h. Its g dispatches on type to the owning fragment. I'm renaming them to onItemClick and onItemLongClick. These names mirror the class doc and the ViewHolderFactory methods that call them. I'm renaming rather than just adding comments because every caller reads the bare letters.

A rename has to reach every override and call site together. Otherwise an @Override breaks, or a subclass silently stops being called. That means the base class, ActionItemHandler including its super call, the anonymous listener in FeedbackFragment, ViewHolderFactory, and CastInfoTest, which calls g directly. Other subclasses probably exist, so I'll search the project for any that remain. The existing test should keep pinning down the same behaviour: the debugger row shows the error toast with no session and opens the debugger URL once a session exists.